In `captureScreen`, the root view is held in a variable named `v1`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. The variable should have a descriptive name. Capture behaviour must stay exactly as it is.

`captureScreen` hides the borders and looks up `R.id.root`. It turns the drawing cache on, copies the cache into `bmp` only to get its width and height, and turns the cache off again. It then creates an ARGB_8888 bitmap of that size and draws the view into it with a `Canvas`. The view sits in `v1`, which reads like a leftover placeholder. Calling it `root` matches the resource id and makes each use easy to follow.

This is a rename only. The same local is used in the find, the two cache toggles, the cache copy and the final draw, so every one of those uses must change together. I leave the odd pattern of measuring through the drawing cache alone, because touching it would change behaviour. The name `root` doesn't clash with any other local in the method. The existing capture output should be identical, so a screenshot comparison before and after is enough to confirm it.